When the serial port is set to return immediately (VMIN 0), the reader thread treats an empty read as end of input and stops for good, so later incoming data never arrives. Opening the port for writing should also leave its existing content alone. Reading should continue until the port is closed.

Right now `open` creates a `FileInputStream` and a plain `FileOutputStream` on `config.path`. The reader loop breaks on `n < 0`. A port configured to return at once (VMIN 0) reports "nothing pending" the same way as end of file, so the thread exits on its first quiet moment and no further `DataInputEvent` is posted. I'll treat -1 as "look again": sleep 20 ms and continue. Waking up periodically is cheaper than reworking the termios settings, which are probably set elsewhere. `Thread.sleep` adds `InterruptedException`, and I'll catch it next to `IOException` and break, so interrupting the thread still ends it. Stopping still depends on `running` going false or `close()` making the read throw.

The non-append output stream opens with truncation. On a regular file standing in for a port, that truncation would erase data before it is read, so I'll open it in append mode. A test should cover three things. Text written to the path after opening, with a quiet gap first, still comes through as `DataInputEvent`. Opening does not wipe content already there. `close()` ends the loop.